The formula-function classes have fallen out of step with one another. Each one names its base class, argument type, strict-evaluation method and message lookup in its own way. FormatNumberFunction still uses the old names. It needs to follow the same contract and naming as the other functions, so that it compiles against the unified function API and behaves the same as its siblings.

Right now FormatNumberFunction extends BaseFunction. It takes an Expression[] in its constructor and in withArgs, and it overrides evaluateWithCheck, which calls evaluateWithCheck on both arguments. It builds its wrong-argument error from getMessage("WrongFunctionArg"). The sibling functions such as AbsFunction, AddMinuteFunction and CalcDaysFunction are being moved onto a single vocabulary: they extend FormulaFunction, take Argument[], override evaluateChecked, and use localize and isUntyped. GhKinderZusatzAbzugFunction goes further and extends BaseFunction, while its withArgs still returns FormulaFunction. So BaseFunction probably stays as an intermediate class, and that is why this class has to point at FormulaFunction directly and not just keep its current parent.

The change is a pure rename. The type check stays as it is: the number must be a Number or the argument untyped, and the pattern must be a String or untyped. The error text still appends the syntax in quotes. I still need to check that isUntyped and getSyntax exist on FormulaFunction. I also need to check that every caller that registers this function through withArgs now passes Argument[]. A test should pin down two things. A non-numeric first argument should raise the localized WrongFunctionArg error. Untyped arguments should pass through to normal formatting.